The watch list sometimes misbehaves when it is updated. Each row's id is just its current position, yet the adapter tells the RecyclerView that those ids are stable. When a row is removed, every row after it quietly takes a new id, and the list can reuse or animate the wrong rows. Separately, a row whose availability status is missing can crash the whole screen while the colored status badge is being set up. The list should stay correct through removals, and rows with no status should still render using the default badge style.

Right now the constructor calls setHasStableIds(true), and getItemId returns the row position as the id. Its doc comment even says a row's id shifts when rows before it are removed. That is the opposite of what stable ids promise. Once stable ids are on, RecyclerView trusts getItemId to follow one item through changes. It uses the id for view reuse, change animations and keeping state. With position-based ids, removing an early row hands a later item the id the removed one had, so the wrong holders or animations can be matched.

I see two ways to fix it: give each row a real per-item id, or turn stable ids off. A real id needs a unique field on the dataset entries, and I haven't confirmed one exists. So I'll pass false to setHasStableIds and leave getItemId returning the position. That is harmless when stable ids are off. I'll also reword the constructor comment and the getItemId comment so they describe what the code really does, and stop claiming stable ids are on. Any code elsewhere that relies on stable ids probably still needs a look, but I know of none.

In onBindViewHolder, the badge chain calls mDataset.get(position).avail.equalsIgnoreCase(...) for A, H, T, R, U and P. If avail is null, the first check throws a NullPointerException. Putting the constant first, as in "A".equalsIgnoreCase(avail), makes a null simply fail every branch and fall through to the existing else. Matching still ignores case and the colors stay the same. The setText call just above uses "" + avail, which turns null into the text "null". I'm leaving that text alone here, but it may be worth checking later.

Tests should bind a row whose avail is null and confirm there is no crash and that the else-branch badge is applied. They should bind lowercase and uppercase versions of each of the six letters to confirm the colors are unchanged. They should also check that hasStableIds() now reports false after construction.